The ad analytics front does not deliver anything real. Events only reach whatever receivers happen to register. Impression revenue goes out under a custom event name. User properties sit in an in-memory map and are never reported. Events should reach the real analytics back ends (Firebase Analytics, ThinkingData and Adjust) through the discovery plug-in. Each impression should appear in Firebase as its standard ad_impression, and user properties should be set in Firebase. That makes dashboards and attribution reflect actual ad activity.

Today `AnalyticsTracker.recordEvent` hands every event to `AnalyticsSink.logEvent`, which loops over registered `Receiver`s. `onImpressionRevenue` just records an "ad_impression_revenue" event the same way. `setUserProperty` stores into a `ConcurrentHashMap` that only `getUserProperty` reads. Nothing here talks to a real SDK, so if no plug-in registered, data is lost. The sink is being rewritten to route by the discovery plug-in's per-sink event lists, and the `Receiver` registration is going away.

I route `recordEvent` through `OxDiscoveryPlugin.trackEvent` rather than calling the sink directly. The discovery plug-in probably prepares events before they reach the sinks, and calling the sink from here would skip that step. Impression revenue goes straight to Firebase as "ad_impression", since that is Firebase's standard name. User properties go to `FirebaseAnalytics.setUserProperty`. All of this needs a `Context`, which I take from `SdkCore.getInstance().getContext()`. If it is null (before the SDK is initialised), the event or property is dropped rather than crashing. A null params bundle becomes an empty `Bundle` for the plug-in. The `logEvent` wrapper keeps delegating to `recordEvent` unchanged.

Removing `getUserProperty` and `AnalyticsSink.register` means any callers of either need to be found and updated. A test should pin down four things. A null context is a silent no-op. Null params arrive as an empty bundle. `onImpressionRevenue` logs exactly "ad_impression" with the given params. `setUserProperty` forwards key and value to Firebase.